The AppUtils helper class exposes its methods under names that do not match what they do. pauseGame starts billing, stopTimer initialises rewarded ads, buildMessage reports whether the device is rooted, and getPackageName2 returns the package name. It also keeps duplicate entry points: two methods that both show an ad, plus aliases such as openUri and openAppSettings that only forward to other methods. This makes the class hard to read and easy to misuse. Rename every method after its actual behaviour and drop the redundant duplicates, keeping behaviour identical for callers.

Right now AppUtils is a bag of static helpers whose names mostly describe nothing about their bodies. getSecureSetting reads the "bluetooth_name" secure setting, which is effectively the user-visible device name. getDeviceInfo returns only Build.MODEL. readConfigValue checks the fingerprint, hardware and model for emulator markers. releaseResources asks ReviewHelper for a review. The in-app purchase, rewarded ad and Google and Facebook login wrappers carry names like showMessage, removeValue, runDispatch, stopTimer2, runTaskOne and resetData. Anyone reading a call site has to open the body to learn what happens, and the misleading names invite mistakes such as calling pauseGame expecting to pause something.

My fix is to rename each method after the single thing it delegates to. The purchase wrappers become initBilling, queryProducts, getProductCount, launchPurchase, consumePurchase and queryPurchases, which mirror the PurchaseManager methods they call. The ad wrappers become initAds and showAd. The login wrappers become signInWithGoogle, signOutOfGoogle, logInWithFacebook and logOutOfFacebook. The device probes become getDeviceModel, getDeviceName, isEmulator and isRooted. getText becomes getClipboardText, savePreference becomes saveEncryptedString because it AES-encrypts the value before storing it, and shareText becomes writeEmail because all it does is fire ACTION_SENDTO with a bare mailto URI. getPackageName2 loses its suffix. I am not adding a new method next to it, so there is nothing for it to clash with. In substring, the parameters m and n become begin and end. That makes clear they are code-point offsets passed through offsetByCodePoints, not char indices.

isEmulator and isRooted still return String, not boolean, and I am keeping those return types. These methods are probably called across a bridge that expects strings, so a type change is a separate decision from a rename. The "is" prefix over a String return is slightly odd, but it reads better than the current names.

For the duplicates, lookup and resolveStatus both return RewardedAdManager's showAd(adType), so I keep one as showAd and delete the other. openUri only calls openUrl and openAppSettings only calls openStorePage, so both go. The Facebook logout wrapper still calls logOut2 on FacebookLoginHelper. Renaming that helper is outside this class, so I leave the call as it is.

The real risk is callers. Every Java call site of the old names has to be updated. These statics also look like they are invoked by name from outside Java, from native or script code through reflection or JNI lookups. Those string-based references will not fail at compile time, so I need to search the rest of the project for each old name, including openUri, openAppSettings, lookup and resolveStatus, and move them to the surviving methods. Any lookup signature strings must still match the parameter and return types, which stay unchanged.

For testing, the main point is that behaviour is identical. getAppUrl should still build the store URL from the package name. substring should still slice by code points, so a string containing a surrogate pair returns the same result as before. getClipboardText should return an empty string when the clip is null or has no items. Beyond unit tests, I would run each bridge entry point once, for billing init, showing an ad and each login, to confirm no caller still uses a stale name.